On the stock documents list (出入库明细), exporting asks for storage permission first. When the user allows it in the system prompt, nothing happens: the export dialog does not open, and the user has to find the export action and tap it again. Granting permission should carry on straight into the export the user started. This matters because the first export on a fresh install always looks broken. The fix should apply to every screen that asks for permissions the same way, and a Robolectric test should cover the documents export path.

The documents screen, IOStorageListActivity, starts an export through its search popup: the user picks a time range, taps the export title and confirms an alert dialog. Without storage permission, the screen asks the system for it. The export is probably resumed by a method marked @AfterPermissionGranted, which EasyPermissions only runs when the permission answer is handed to it. As far as I can tell, the shared base class NBaseDataActivity never overrides onRequestPermissionsResult. The answer therefore reaches the framework and stops there, the annotated method never runs, and ExportOrderDialog stays closed.

I want to fix this once in NBaseDataActivity rather than in IOStorageListActivity. Every screen built on that base gets the same forwarding, so any other screen that uses @AfterPermissionGranted gets the fix as well. The override first calls super, so fragments and the activity's usual handling still see the result, and then calls EasyPermissions.onRequestPermissionsResult with the activity as receiver. One thing still needs a look: whether any subclass already overrides onRequestPermissionsResult and forwards to EasyPermissions itself. If so, the annotated method would run twice, so that override should either call super only or be dropped.

The test in StockTest needs a few things. It logs in, opens the stock screen, taps 出入库明细 and follows the search popup flow: tv_time, then the first option tv01 in the latest dialog, then tv_export_title, then the positive button of the alert. Idling the main looper lets the permission request happen. It then reads the permissions actually requested from the shadow activity, grants them on the shadow application so the EasyPermissions check passes, and delivers the result with all-granted codes. The test uses request code 4, which I expect matches the export's request code; I should confirm that against the screen.

The assertion is that some shown dialog is an ExportOrderDialog and is still showing. That checks the outcome the user sees rather than the wiring, so it fails today and passes once the base class forwards the answer. If the user denies the permission, nothing should open. The test does not cover that case.